Two TaskPairStub objects holding identical field values are not treated as equal and hash differently, so they cannot be matched in sets, maps or comparisons. Equality also follows hash codes alone. Equality and hashing should depend purely on the stub's field values.

Right now hashCode starts from super.hashCode() + 7. Since TaskPairStub only implements interfaces, that is probably Object's identity hash, so every instance hashes differently even when its eight fields match. equals makes this worse: it returns true whenever the two hash codes are equal. That makes equal-valued stubs unequal, lets any colliding pair of unrelated stubs compare equal, and even lets an object of another type compare equal if its hashCode happens to match. I'll seed the hash with a constant 7 and keep the existing fold of the eight fields with multiplier 31, and update the comment to match.

For equals, comparing hashes is never a sound test, so I'll compare actual values. getDataMap already gathers the stub's data, and comparing those maps avoids writing out eight null-checked comparisons. I still need to check that it covers the same fields hashCode uses, so equal objects always share a hash. An instanceof check rejects null and foreign types. Tests should check that two stubs with the same values are equal and share a hash, that stubs differing in one field are not equal, and that null or a non-stub object is never equal.